In the list adapters that show user avatars with Glide, the request builder sits in a local called `target`. That reads like Glide's `Target` type, which it is not, so the code is confusing to follow. The name should say what the variable really is, with behaviour unchanged.

Right now the avatar code builds a `RequestBuilder<Drawable>` with `Glide.with(MainApp.getInstance()).load(AppUtils.getAvatarSmallUrl(item.getUid()))`. It applies an error placeholder of `R.mipmap.homeitem_head_small` and then calls `into` on the `about_head_civ` ImageView. The local holding the builder is named `target`. In Glide, a "target" is the thing a load is put into, not the request. So a reader sees `target.into(...)` and is misled. The fix is a plain rename to `avatarRequest`, which says both what the object is and what it loads.

I could fold the calls into one fluent chain, but that changes the code's shape for no gain. A rename keeps the change purely cosmetic. The same three-line pattern also appears in `ThreadDetailAdapter` and `SectionRecommendAdapter`, so I rename it there too for consistency. Behaviour does not change, so no new test is needed. Compiling is the check that every use was renamed.